The heading printed on the asset (tombo) report is wrong whenever the primary sector option is used. Combined with sub-group and/or supplier, the sector part is dropped from the heading, so the report does not say which filters produced it. The dialog also blanks its title if opened without one, when it should keep its default. A failed sub-group lookup leaves the previously found group number in memory. The heading should match every combination of checked options, whichever sector is used, and a cleared group should not keep a stale value.

The heading text in param_rel is built by a chain of independent if blocks. Each block tests a combination of rbGrupo, rbFornecedor and the sector options, and later blocks overwrite earlier ones. Only the setor-only block checks both rbSetorS and rbSetorP. All the others test rbSetorS alone, so to them a primary-sector selection looks like "no sector". The second block is worse: it tests rbFornecedor.isSelected() twice and never looks at either sector. It fires for any supplier-without-group case, sector or not.

Tracing the combinations shows the symptoms. With sub-group, supplier and primary sector checked, the three-way block is skipped. The "group and supplier, no rbSetorS" block then writes a heading with no sector. With sub-group and primary sector, the "group only" block wins and the sector vanishes. With supplier and primary sector, the buggy second block does produce the sector text. But the final "supplier, no rbSetorS" block runs after it and overwrites it with a supplier-only heading. So the root cause is one thing: a sector counts as selected only through rbSetorS. The sector text itself already concatenates txtCodSetorS with txtCodSetorP and txtSetorS with txtSetorP, so whichever pair is filled shows up. That part needs no change.

I'll keep the existing chain and make each condition treat "a sector is selected" as rbSetorS or rbSetorP. Each "no sector" condition then requires both to be unselected. The second block gets its duplicated rbFornecedor term replaced by the sector test. Rewriting the chain as an accumulating builder would be cleaner. But the file deliberately lets later blocks override the heading set earlier in the sub-group block, and the process-filter part is appended afterwards. Keeping the shape keeps that interplay intact. After the fix, each combination of group, supplier and sector maps to at most one block, so the order no longer decides the result.

One edge case: supplier checked with no sector and no group. Before, the broken second block first wrote a heading with an empty "SETOR:  - " part, and the last block then replaced it. The result happened to be right. Now only the last block matches. Another: I am assuming rbSetorS and rbSetorP are exclusive in practice. If both were checked, the heading would simply show both sets of text glued together, the same as the setor-only block already does.

Two small fixes ride along. In the constructor, labTitulo.setText(titulo) runs unconditionally. A caller passing null would blank the label set up in initComponents. I'll guard it so a null title leaves the default text. In the sub-group lookup, the else branch clears txtCodGrupo and txtGrupo but leaves ult_grupo at the last successfully found code. ult_grupo is probably used to detect whether the group changed or to build the filter. I'll reset it to -1 there, a value that cannot match a real code parsed from grupo[0]. I still need to check the readers of ult_grupo, to be sure -1 is treated as "none" and not sent to the query.

A test should cover every combination of group, supplier and sector selections, once with rbSetorS and once with rbSetorP. For each, it should assert the exact param_rel text, especially for group+supplier+primary sector, group+primary sector, and supplier+primary sector. It should also check that supplier-only gives just the FORNECEDOR heading. It should check that a null title keeps the label's default text. And it should check that a lookup failing after a successful one leaves ult_grupo at -1.